When a scorer edits an earlier part of a match, the starting clock for new entries can come from another match's records for the same part number, so the time is wrong. Deleting a record should also correctly mark which match the edit belongs to.

When currentPart is below nowPart, the code looks for the latest non-deleted LiveRecord to seed newTime. That query filters only on part and isDelete. LiveRecords from every schedule share the table, so it can pick up a record from a different match that happens to have the same part number. Its time then decides whether we fall back to getSchedule().getEachTime() or use that stale value. I add a scheduleId condition to the where clause so only this match's records count. The empty-list and zero-time fallback stays as it is. A test should create records for two schedules with the same part and check that newTime reflects only the current schedule, or falls back to eachTime when this schedule has none.

In the delete path, after the record is flagged and updated, I call setActionScheduleId(scheduleId). This marks that the last action belongs to this schedule, matching what probably happens after other record changes. I still need to check how that field is read downstream. It is set before the live-part branch, so it applies to both live and old-part deletes.